The screen fragments keep their navController delegate as an unclear `p2.b_2` typed field, built through the opaque `a2.g_2.m(p2.c_2.NONE, …)` helper. Readers can't tell it is a lazily computed value. The field should use the standard Kotlin lazy type and factory so its intent is obvious and consistent across screens.

Right now MainScreen declares `navController$delegate` as `p2.b_2`. It fills it in the constructor by calling `a2.g_2.m` with `p2.c_2.NONE` and a local `FragmentInitializer`. From that shape, a mode constant plus an initializer, it is almost certainly a lazy-with-thread-safety-mode factory behind unclear names. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new FragmentInitializer())`. That keeps the same no-synchronization mode, which fits a fragment only touched from the main thread, and spells out what the field is. I'm keeping `viewModel` and `adapter` as they are for now, since I can't yet confirm they are plain lazies.

SplashScreen and PlayerScreen use the identical pattern, so they change the same way. Wherever `navController$delegate` is read, probably via `getValue()`, it still needs checking that the call resolves against `kotlin.Lazy`. A test should confirm the nav controller is resolved only on first access and returns the same instance afterward.